The XML-stream deserializers pass bare numeric event masks such as 2, 4, 20 and 84 to skip, and switch on raw event numbers. That leaves the code depending on comments to explain what each number means. Readers should be able to see which event kinds are meant directly from the code, with no change in behaviour.

In this deserializer, `xis.skip(2)` advances to the next start element and throws a DeserializationException saying "unexpected end of xml stream" if none is found. A comment has to explain that mask 2 means a start element. The same pattern appears in the sequence, SOAP array, QName and simple-type deserializers. There, 4 is used for an end element, 20 for character data or an end element, and 84 for character data, space or an end element. The array code also switches on raw event numbers. `XMLEvent` already names these kinds, so I will import it and use `XMLEvent.START_ELEMENT` in its place. Combined masks become a bitwise OR of the named constants. That makes the comments about the masks unnecessary, but I keep the ones that explain control flow.

The risk is that a constant's value does not match the literal it replaces. The masks imply START_ELEMENT is 2, END_ELEMENT 4, CHARACTER_DATA 16 and SPACE 64, but I should confirm this against XMLEvent. Existing deserialization tests should pass unchanged, including the cases for an empty stream and for an element with no content.